The mall product adapters still call a string-to-number helper through an opaque one-letter name, `StringUtils.d`, and this is inconsistent with the descriptive utility names now used across the mall screens. The sales-visibility check in `MallIndexFirstAdapter` should read clearly and keep hiding the sales label when sales are zero.

In `MallIndexFirstAdapter`, the item binding sets the sales text through `ConvertUtils.convertSales(sales)`. It then toggles `mTvSales` visibility with `StringUtils.d(sales) > 0`. The same adapter already uses descriptive calls like `ResUtils.getString`. Related fragments are moving from terse names such as `ImageLoader.a()`, `ResUtils.a` and `WidgetUtils.a` to `loadImage`, `getString` and `initGridRecyclerView`, and `MallIndexOtherFragment` switches this same check to `StringUtils.toDouble`. The helper here should follow that naming, or this file will reference a name that no longer matches the rest.

I'm only swapping the call name. The comparison stays strictly greater than zero, so zero sales still hide the label. Behaviour for empty or non-numeric strings depends on how `toDouble` parses, which probably matches the old helper, but I should check that. I'm not adding a null or format guard here, because that would change behaviour in a rename. Other callers of the old name in the project still need a search. A test should confirm that sales of "0" hide `mTvSales` and a positive value shows it.